The teacher topics screen hard-codes its text colour as a raw negative integer in three places: the count label, each topic checkbox, and the message preview. This makes the shade impossible to recognise and easy to let drift from the rest of the app. The screen should use the app's shared ink colour, so that there is one source of truth for the palette and a future change to it reaches this screen too.

In TeacherTopics the "0 topics selected" counter, the text colour of every topic CheckBox, and the WhatsApp message preview all pass the literal -14346208. Nothing says this is the app's standard dark text colour. It is the only colour literal in this class, but the same kind of scattering shows up elsewhere. LiveSite sets its own hex backgrounds, WebsiteNotice has a bare 120_000L poll interval, and MainActivity compares intent actions and request codes against string and number literals. I'm pulling all of these onto named constants. For this file that means pointing the three call sites at MainActivity.INK, next to the DARK and CREAM constants LiveSite will use. I need to make sure INK is declared in MainActivity with the same ARGB value, so the rendered colour doesn't change.

I could have added a private constant in TeacherTopics, but that would only move the duplication around. Keeping the palette on MainActivity gives every screen one place to look. Behaviour should stay identical: checkbox restore order, the listener setup, and the preview's trailing note are untouched. A check, or a quick visual comparison, should confirm that INK equals -14346208, so the text colour on this screen stays exactly as it is.